The incremental and streaming factories in DataLoaderParams unwrap the DataLoaderType enum into a raw int before constructing the object. The type should instead flow through as the enum, so a mismatched int cannot slip in. getType(), getComponentName() and getArguments() must keep returning the same values.

Today forIncremental and forStreaming call DataLoaderType.INCREMENTAL.getValue() or DataLoaderType.STREAMING.getValue() and hand the resulting int to the constructor, along with the component name and arguments. The constructor therefore accepts any integer. Nothing ties it to a real loader type, and each factory has to remember to unwrap the enum. I want the factories to pass the enum itself and let the constructor do the conversion once. That means the constructor needs a DataLoaderType parameter, either by changing its signature or by adding an overload.

Before I drop the int form, I need to check the other callers of that constructor. Code that rebuilds params from a parcel probably still holds a plain int and may need its own path. getType() should still return an int. A test should pin down that forIncremental yields type 2 and forStreaming yields type 1, and that the component name and arguments come back unchanged.